AttachmentTest has two tests that save an attachment to the device, and both repeat the same folder-picker steps: open Save, pick Phone, pick Documents, then Done. One copy checks that the picker screen really appeared and the other copy does not. This repetition makes the tests harder to read, and any change to the picker flow has to be made twice. I want the save-to-Documents flow written once and shared by both tests. Each test's behaviour and assertions should otherwise stay the same.

Right now two tests in AttachmentTest drive the save flow inline. Each calls app.menu(R.id.action_save). Each taps the row labelled "Phone" and then the row labelled "Documents" in rv_files via DetailApp.tap, using cv_container as the clickable item and settling 300 ms after each tap. Each then finishes with app.menu(R.id.action_done). The first test also asserts that the top activity is a SaveToDeviceActivity before tapping. The second test skips that check, so the two copies have already drifted apart.

I'll move the sequence into one private helper on the test class, next to action(), and have both tests call it. I'll keep the SaveToDeviceActivity assertion inside the helper. For the second test that adds a check, but it is one the flow should always pass, and if the picker failed to open it gives a clear failure instead of a confusing null or lookup error inside tap. The helper throws Exception so it fits the test methods' signatures. I don't make it take parameters for the folder names. Both callers want Phone then Documents, and a generic version would hide what the tests actually do.

Everything after the call stays in each test. The first test still asserts that the download screen is back on top and then inspects report.bin in documents. The second still compares the saved bytes against report. No production code changes. The check is simply that both tests behave as before, with the added assertion in the second test.